Confirmation dialogs throughout the UI classes check the user's answer against the bare number 0. This hides what a "yes" is and is easy to misread. Every such check, including the zero-contribution confirmation in CorpContrUI, should name the answer it expects and keep today's behaviour.

In CorpContrUI, when corp_contr compares equal to BigDecimal.ZERO, the code calls show_YESNO_DLG and cancels the save unless the result is 0. That 0 is the Swing yes answer, but nothing at the call site says so. Across the module the same magic number appears with both == and != forms, so the intent has to be rebuilt in the reader's head. I will compare against JOptionPane.YES_OPTION, which is also 0. The behaviour stays the same, and the class needs an import of javax.swing.JOptionPane.

Writing a local constant or a helper such as isYes() would also work. But some other UI classes already call JOptionPane directly, so using the standard constant everywhere is the most consistent choice. I am probably assuming show_YESNO_DLG returns JOptionPane codes, and I should confirm that in the base class before relying on it.

The same replacement belongs in the sibling UIs. The OK/Cancel dialog should use OK_OPTION instead. Where a check becomes redundant, such as the one comparing subResult to YES_OPTION twice, it stays harmless but deserves a later cleanup.

A test should pin down two outcomes. A zero amount with a yes answer continues, and any other answer, including closing the dialog, returns false.